In the homework correction drawer, the voice comment tab (tab "1") needs to work end to end. A teacher records the three spoken comments, plays one back, deletes one, and records it again before submitting. Today the voice rows in the drawer are built separately from the shared comment-voice item, and that item reads the voice under a different key. It matters because deleting and re-recording must show the record control again and then the new clip.

Right now the drawer's render function builds each voice row inline in a renderList lambda. The row shows the name, then an audio-play-mini bound to item.getString("voice.value") with an onDel calling _ctx.delVoice(index), or else a record component whose onSuccess calls _ctx.successVoice(file, index). Meanwhile a CommentVoiceItem factory already exists. It has the richer layout: a delete icon, a "请录入" label and a microphone slot. But it reads "voice.url", while the drawer stores recordings under "voice.value", so using it as is would never show a recorded clip. Its handlers are also named DeleteVoiceHandler and RecordSuccessHandler rather than ones tied to the drawer.

I'll swap the inline lambda for CommentVoiceItem(_component_audio_play_mini, _component_record, _ctx) and keep the Fragment and patch flag 256. In the item I'll switch both the condition and the src to "voice.value". I'll also point the delete and success callbacks at DrawerDelVoiceHandler and DrawerSuccessVoiceHandler so they reach the drawer's delVoice/successVoice with the row index. I still need to check that those handlers exist and forward correctly. Keys 0 and 1 on the two branches make a deleted clip swap back to the record UI rather than patching in place. The empty-string and null checks treat both as not recorded. The correction test should record three, play one, tap delete.png, see record-btn.png return, record again, wait until a fourth file reaches the server, and confirm no record button remains.